On an emulator, or any device whose only H.264 decoder and encoder are the Google software codecs, the reverser that picks its color format from the codec list gets nothing back. The codec lookups skip every codec whose name contains "google", so they find no AVC codec at all and the color format cannot be worked out. Hardware codecs should still be preferred when present. When only the software ones exist, though, they should be used, so that reversing works there too. A test should cover the software-only case.

Today `selectEncoder` and `selectDecoder` in TestCodec walk `MediaCodecList` in list order. They return the first codec that supports the MIME type, compared without case, and whose name does not contain "google". Otherwise they return null. `getDecodeColor` goes through `selectDecoder`, and `getCodecColorFormat` probably builds on these lookups too. So where the list holds only `OMX.google.h264.decoder` and `OMX.google.h264.encoder`, both lookups come back null and no color format comes out. A real device with a vendor codec is not affected. The emulator case is.

The fix is to remember the first matching codec whatever its name, keep scanning for a non-Google one, and return the remembered codec only if the loop finishes without one. That keeps the preference intact even when a Google codec comes earlier in the list than a hardware one, because the early return still wins. It also only returns null when nothing supports the type at all. `MediaCodecInfo.isSoftwareOnly()` would be a more principled test, but it needs a newer API level, and it would change which codec wins on devices that work today. So I keep the "google" substring rule and only add the fallback. The `selectEncoder` comment and the `getDecodeColor` javadoc need to describe the fallback.

For the test, I register two codecs through `ShadowMediaCodecList` with `MediaCodecInfoBuilder`, both marked software-only as on an emulator. One is a decoder offering 19 and 21. The other is an encoder offering 21 and 2130708361. Then I assert that `getCodecColorFormat` returns 21. The selection itself still runs on names, not on the software-only flag. I also widen the class javadoc of VideoReverseImplTest so it mentions these codecs.